Under Robolectric, screens that load images through Picasso cannot run in the backend-driven tests. This blocks tests for the video, feedback and chapter tutorial screens. Picasso should work in every test that uses the shared backend rule, without each test having to set it up.

The BackendSession rule's before() starts the backend server, publishes its URL as a system property, and builds an OkHttpClient that adds the bearer token when there is one. Nothing in it prepares Picasso. Robolectric creates no content providers declared in the manifest. Picasso gets its application context from its own provider, PicassoProvider, so probably any call to Picasso.get() in the activity under test fails because that context is missing. The new tests for VideoExoActivity, FeedbackActivity and the tutorial fragment probably reach image loading.

I will call Robolectric.setupContentProvider(PicassoProvider.class) in before(), right after the server's URL is published and before the OkHttpClient is built. That runs the provider's onCreate the same way the real app does. The other route is to build and set a Picasso singleton in every test, which repeats setup and depends on Picasso's internals. Putting it in the rule covers every test at once, and a short comment will say why it is there. Setup runs once per test, which is probably harmless. The new activity tests themselves check that it works.